The network client setup in the task center module depends on the concrete `TaskCenter` application class only to find a cache directory. This couples the networking code to one specific app class. It should depend only on the shared base application type, so that it stays reusable and decoupled from `TaskCenter`.

Right now `RetrofitClient`, a `BaseRetrofitClient` subclass, builds its OkHttp configuration with `CacheNetworkInterceptor` and a 30 MB `Cache`. It places that cache in a "net-cache" folder under `TaskCenter.instance.cacheDir`. The cache directory is the only thing it needs from `TaskCenter`. `TaskCenter` already extends `BaseApp`, so I can read `cacheDir` from `BaseApp.instance` and replace the `TaskCenter` import with `base.BaseApp`.

I'm assuming `BaseApp` exposes an `instance` that gets set when the application starts. I still need to check that it is assigned before `RetrofitClient` is first used, or the cache setup will fail at that point. I also need to confirm it is the same object as `TaskCenter.instance`, so the cache keeps its path.

Separately, `TaskCenter`'s companion is gaining a JVM-named getter plus `getInstance()`. I should check that this doesn't clash with anything named `instance` on `BaseApp`.

A test should confirm that the HTTP cache still resolves to "net-cache" under the application cache directory and is still sized at 30 MB.